Local variables that hold a FragmentHistoriBinding are called `calendarBinding`, which wrongly suggests a calendar-specific binding. This misleads anyone reading the history screens. Rename them across the history fragments and the calendar selection listener so each name matches its type. Behaviour stays unchanged.

In CalendarSelectionListener, after a day or range is picked, the code reads `this.owner.binding` into a local named `calendarBinding`. If it is non-null, the code hides `calendarView` through `UiUtils.animateVisibility`. The variable's type is FragmentHistoriBinding, the whole fragment's binding, and not a calendar binding. The same misleading name, with numbered variants like `calendarBinding2` and `calendarBinding3`, appears in HistoriFragment and AttendanceHistoryFragment. I'll rename them to `fragmentHistoriBinding`, keeping the numeric suffixes, so the name follows the type.

This is a pure rename. The null checks, the `Intrinsics` messages such as "binding.calendarView", and the control flow all stay identical. The one risk is a missed spot that no longer compiles, or a new name that shadows something already in scope, so I'll rename every occurrence in each file together. Neither needs a new test. The existing tests and a clean compile are enough to confirm nothing changed.